The cache cleanup deletes low-scoring files even when another part of the app currently holds them, for example during playback or upload. A file that is held at the moment of cleanup should be skipped and left on disk. It should also not be counted as removed or logged as deleted.

Right now, once a file's score falls below policy.threshold, the loop increments removed.element, removes the file from CacheManager.holderOf(manager), deletes it with FileUtils.delete, and logs it. Nothing consults manager.holds, so a file someone has just acquired can vanish underneath them. Checking holds first as a separate step isn't enough: a hold could appear between the check and the delete. So I'll take the check and the deletion together under synchronized(lock). I'm assuming the code that registers holds also uses that same lock; I still need to confirm that. If it doesn't, the race stays.

A boolean set inside the block lets me `continue` outside it. That skips the counter increment and the log message for held files, so removed.element only counts real deletions. The threshold comparison stays the same: a score equal to the threshold still keeps the file. A test should hold a file with a below-threshold score and assert three things. The file still exists, it stays in the holder, and the removed count excludes it.